In the in-app web page, tapping a phone, mail or intent link does nothing or fails instead of opening the app that handles it. The page screen has its own link handling for special addresses, and its fallback just lets the WebView load everything. Ordinary links should stay in the page, and other schemes should go to their apps, with the page's special addresses still handled first.

CustomWebViewClient already keeps http(s) links in the WebView and sends other schemes to their apps. It is final, though, and its two shouldOverrideUrlLoading overrides take non-null WebView, WebResourceRequest and String. WebViewActivity's anonymous client extends plain WebViewClient, overrides with nullable parameters, and returns false in its else branch, so a tel: link never reaches a dialer. I make the class open and change both overrides to nullable parameters so the activity's signatures match and can call super. With a null view, request or url the overrides return false and leave loading to the WebView rather than throwing. The activity then extends CustomWebViewClient and delegates its else branches to super for both the String and the request variants. Its own cases, such as the failure address, still win.

A Robolectric test should check three things. A same-site http link returns false. A tel: link returns true and starts an ACTION_VIEW intent with that URI. The failure address still opens InfoActivity with the sign-up route.